The generated-style binding classes all find child views through a helper called `ViewBindings.a`, which takes the resource ID first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-binding convention, so the binding code is hard to read and review. I want every binding lookup to use a helper with a clear name and parent-then-ID argument order. The null checks, the order views are checked in, and the reported missing IDs must not change.

In `MainActivityBinding`, the two float bindings find their children one at a time with `ViewBindings.a(id, view)`. The top float checks iv_icon, iv_top, tv_desc and tv_title in that order, then builds an `ImageTextItemBinding` from the root, icon and description. The bottom float checks cl_content first, sets `missingId` before some lookups, then checks the same four views and builds a `CardItemBinding`. The logic is fine. The trouble is the helper: `a` is a name whose meaning is unclear, and it takes the ID before the parent, unlike every other find-by-id call a reader knows. The same call appears in the toolbar, header, three-icon and challenge adapter bindings, so the cost adds up.

I'll rename the helper to `findChildViewById(View, int)` and update every call site in one pass, this file included. A thin alias that keeps `a` next to the new name would leave two spellings for one operation, and a reader would still wonder whether they differ. Replacing the helper with a plain `findViewById` on the parent is also wrong. The comment in `ToolbarIconsBinding` says each lookup searches below rootView, and I shouldn't assume `findViewById` searches the same way without checking the helper body. The helper's own declaration has to change too, probably together with any other binding classes that call it, and I still need to look at how it is declared.

Swapping the argument order is usually risky, but here the two parameters are a `View` and an `int`, so any call site I miss fails to compile instead of silently looking up the wrong thing. That covers the Kotlin generic form in `ChallengeImageAdapter` as well. In this file I must keep the check order, the casts to `ImageView`, `TextView` and `ConstraintLayout`, the early `missingId` assignments, and the labelled breaks exactly as they are. Only the call expression changes.

A test should pin down behavior rather than the name. Binding a complete layout for each float should produce a non-null binding holding the expected icon and description views. Removing each required child in turn should report the first missing one in check order. For the bottom float, removing cl_content should be reported before anything else. A version of the same cases for the toolbar binding would confirm that the NullPointerException message still names the missing resource.